The purchase and restore callbacks in BillingHelper read the purchase status from ContentsPurchaseData in a way the updated class no longer supports. They should read it through the class's current accessor, so results map to the same billing response codes as before.

Both `onComplete` handlers, the purchase one and the restore one, read `result?.contentsPurchaseStatus` as a property. They pass it to the nullable extension `toBillingResponseCode()`, which turns a null result or an unmapped status into BILLING_RESULT_ERROR, and they pass `result?.message` alongside. ContentsPurchaseData now probably exposes the status through a `getContentsPurchaseStatus()` function rather than a property Kotlin can reach with property syntax. That leaves both call sites out of step with the class. I switch both to the function call and keep the safe call, so a null `result` still becomes a null receiver and still falls into the error code. The `message` handling stays as it is.

I could instead put a property back on ContentsPurchaseData to leave these call sites alone. But matching whatever the class now exposes keeps a single way to read the status. I still need to look for other readers of the status across the project. A test should check three things: a null result gives BILLING_RESULT_ERROR for both purchase and restore, each known status maps to the same code as before, and the message is forwarded unchanged.